The player method named drawCursor does not draw a cursor. It draws the player's energy value, showing a negative energy as 0. The misleading name makes the in-game layout code and the result screen harder to follow. It should be renamed to say what it actually draws.

In the player class, drawCursor(graphics, x, y) opens by clamping a negative energy to 0 for display, so what it really renders is the energy readout, not a cursor. The main draw routine calls it after drawTiles, drawCaptured and drawPending, and takes the position from GameConfig.layoutTable[level][13] and [14]. The canvas code also calls it for players[1] at 32,117 and players[0] at 100,117 on the screen that shows faceImage and winnerImage. Anyone reading those call sites would assume a selection cursor is drawn there.

I'll rename it to drawEnergy and leave the body and signature alone, so behaviour does not change. Every caller has to move with it: the one inside this class and the two in GameCanvas. I should also search the project for any other uses, probably with a compile check. No new test is needed beyond the build succeeding. A quick visual check can confirm the energy still appears at the same spots and that a negative value still shows as 0.